The audio playlist screen misbehaves around service connections and teardown. When the user opens a playlist while the player is paused on a different playlist, this screen's indicator starts blinking as if its own track were paused. The "listening to" line appears with no details filled in. Stopping the activity can leave the playback service connected, or a blinking indicator running, when binding was still in progress. Back-to-back playlist refreshes can run overlapping cache syncs, and a sync that reads shared activity fields can fail when a service disconnects midway. These should all behave cleanly.

When the playback connection comes up, the activity refreshes the UI and then starts blinking whenever audioService reports PlaybackState.Paused. It never asks whether the paused playlist is this one. A user browsing playlist B while playlist A is paused sees B's screen blink. There is already an isPlayingThisPlaylist() check, so I gate the blink on it before the state comparison. The service is non-null at that point because we are inside the connected callback, so the order of the two checks does no harm.

The summary string builder always wraps details in R.string.listening_to, even when details is empty. The result is a dangling "Listening to" label with nothing after it. I return an empty string when details has no length and only format otherwise. Callers probably set this text directly, so an empty string should hide the content cleanly, but that is worth a look.

Teardown in onStop unbinds playbackConnection only when serviceBound is true. If the bind was requested and the connection has not arrived yet, serviceBinding is true and serviceBound is false. We skip unbinding, and the pending connection can then fire into a stopped activity. I widen the condition to serviceBound || serviceBinding so both states unbind and both flags reset. A connected callback that started the blink would otherwise leave it running after stop, so I also call stopBlinking() unconditionally there. It should be harmless when nothing is blinking, and I'll confirm that.

The two places that react to a new playlist both create and execute a fresh CacheSyncTask when the cache service exists. They overwrite the field without touching any task already running. onStop cancels only the one it can still see, so an orphaned task keeps mutating cache state. Before starting a new one I cancel the existing task with cancel(true). The loop already checks isCancelled() on every item, so the old task stops promptly.

Inside doInBackground, the task reads activity.playlist, activity.audioCacheService and activity.audioService over and over on a worker thread. onStop nulls audioCacheService, and disconnect callbacks probably null audioService. A field can be checked non-null and then dereferenced as null a few lines later. The reads also mix the local playlist with activity.playlist. I take one local snapshot of each at the top and use only those. isCached reads the activity's audioCacheService field too, so I make it take the cache service as a parameter and pass the snapshot, keeping its null, empty-uri and file-exists checks intact. Holding a stale service reference for one pass seems acceptable. Calls into an unbound service object should degrade rather than throw, though that depends on AudioCacheService and needs checking. The trailing else-if branch that reads activity.audioCacheService into an unused local does nothing useful. I only switch its condition to the snapshot.

One smaller spot: the asset-opening code reads playlist.folder without a guard. I fall back to a null folder when playlist is null, so the path becomes just the filename.

Tests should pin down several things. A paused service on a different playlist must not start blinking. Empty details must give an empty summary. onStop during a pending bind must unbind and clear both flags. A second refresh must cancel the first sync task. Nulling the activity's cache service mid-sync must not crash the task.